Messages that use the %takara placeholder show the treasure's name in the wrong form. They should show it the way the rest of the game displays treasure names, so players read consistent text in every message that names a treasure.

Today MessageFormatter.format takes a GameView. When takaraNames is set, it fills takaraName by calling game.getDisplayText(takara, false). Otherwise it falls back to String.valueOf(takara). The false flag picks the wrong variant of the display text for messages. I'm not certain what the flag means beyond that, so I'll read getDisplayText before settling on true. The fix is to pass true. I'm also changing the first parameter to AlbumScene2, which is probably where the getDisplayText this formatter should use lives now. Keeping GameView would tie the formatter to an object that may no longer provide the same text.

Every caller of format has to change to hand in the AlbumScene2 instance, and I still need to find them all. The fallback when takaraNames is null stays as it is. The pet, lucky, drawn and bg handling is untouched. A test should format a message containing %takara with takaraNames present and check that the substituted name matches getDisplayText(takara, true). It should also check that a null takaraNames still yields the plain number.